On the My Policy screen, the policy list is loaded by collecting a repository flow, so the refresh call stays suspended until that flow completes. Policy loading should instead be a single fetch whose result is handled once, so each refresh ends cleanly. The card ordering logic, written inline, should become reusable while keeping exactly the same order and the first-three cut-off.

Today getPolicyList clears isErrorPolicies and sets policiesLoading to true only when the current policyList is empty. It then calls policies.repository.observe(fetchFromNetwork = true).collect and runs the fold for every emission, so the caller stays suspended until the flow completes. I want one network fetch with one result. So I call policyRepository.getPolicies(true) and fold its result once through let, keeping the existing fnL error branch and success branch. The view model must expose policyRepository under that name, which still needs checking in the constructor and its callers. The doc comment has to describe the single fetch rather than collecting emissions.

For ordering, the list is expired plus active policies, sorted three times, then cut to take(3). Because sortedWith is stable, the last sort is the primary key: the expiring-soon daysLeft, with null for anything not Expiring.Soon. The redeem error code breaks ties on that, and renewal-link presence (descending), then the link itself, breaks the remaining ties. I am moving these three orderings into named, generic comparators so other policy lists can share them. They must keep the same null handling that compareBy gives. A test should fix the order of a mixed list, including nulls, and check that only three policies come back.